ChangePasswordFragment still calls the helpers for "submit when done" and "show progress on swipe-refresh" in the old function style, passing the view or the stream as the first argument. Other fragments now use the Kotlin extension style. The change-password screen should match them, so it keeps compiling once the old forms go and reads the same as its siblings.

Right now onViewCreated wires the repeat-password field to the save button with clickWhenDone(requireView().changePasswordRepeat, requireView().changePasswordSave). onChangePasswordClick wraps appService.changePassword(data) in withProgress(..., passwordSwipeRefresh, disposable) before subscribing. The project is probably moving these utilities to extension functions: other fragments already chain .withProgress(view, disposable) on the stream and read disposable and appService as properties. The old call forms here are probably no longer valid.

I'll rewrite both calls to the receiver form. clickWhenDone is called on the repeat field with the save button as its argument. withProgress is chained on the changePassword stream with the swipe-refresh view and disposable, then subscribed as before. Behaviour should not change. The receiver is the same object that was the first argument before, and the success toast and the areNotEmptyObservable enablement stay as they are. I still need to confirm that the extension signatures match, especially what withProgress returns, so that .subscribe still applies.